Recordings saved by AudioAnalyzer come out as garbage. Every 16-bit sample is cut down to its low byte, and the whole buffer is written even when the read returns fewer samples. Reading the file back should give the exact samples the microphone produced, so analysis and playback work.

Right now the loop after audioRecord.read allocates ByteArray(BUFFER_SIZE) and, for every index of buffer, stores buffer[i].toByte(). That keeps only the low 8 bits of each Short and discards the high byte. It also ignores readSize, so a short read writes stale samples from the previous pass. The comment there only says the recording data is converted to Byte[]; it says nothing about how readAudioDataFromFile reads pairs of bytes back, so the writer has to produce whatever layout that reader expects. I haven't checked the reader itself yet.

I'll size the array to readSize * 2 and loop only up to readSize. Each sample becomes two bytes: the low byte first, then the value shifted right by 8. Writing through a ByteBuffer with an order set would also work, but a manual pair matches the existing loop style. A test should feed a known amplitude through a shadowed AudioRecord, for example alternating positive and negative values, and check that the file decodes to those shorts, including negative values and a partial read.